In a group chat, if the server refuses an attachment, for example because an admin has just made the group admin-only, the screen stays locked. The upload spinner keeps showing and the window ignores all touches, so the user cannot go on using the chat. After a refused upload, the spinner should go away and the screen should respond again. No new message should appear.

When a document is picked in the group chat, the fragment probably shows `clcpbGroupUploadProgress` and sets `FLAG_NOT_TOUCHABLE` on the window while the upload runs. Both are probably undone only when the upload succeeds. So when the server answers with a refusal, such as the sender no longer being allowed to write, nothing restores the screen. I still need to trace the send path to confirm exactly where the refusal arrives. I would rather restore the progress view and the touch flag in one place that every outcome of the request passes through, success, refusal or network error, than add another clear call to one error branch and leave the next one stuck.

The test reproduces the real race. It opens the chat while writing is still allowed, then sets `group_type` to "2" on the server, so the attachment button is still there. It then taps through to Documents and picks a small PDF. After that it must check three things: the list still holds only the one welcome message, the upload progress is `View.GONE`, and the window flags no longer include `FLAG_NOT_TOUCHABLE`. That last check needs the `WindowManager` import.